Several classes, including the series row view model, the recordings manager, the Now TV view model and the cast handler, track their Rx subscriptions in a container of type gi.b_2. Its methods are called a and d, so it is hard to tell what each call does or how teardown works. Please switch these containers to RxJava's standard CompositeDisposable, using its add and clear methods. Subscription and teardown behaviour must stay the same. Readers should be able to follow the lifecycle code at a glance, and the project's tooling should recognise it.

In this view model, disposables10 is a gi.b_2. loadSeries puts the paged-content request into it with a(). The subscriptions for deleted recordings, for updates (debounced by 300 ms) and for the selected-item lookups go into the inherited disposables field, also through a(). The name gi.b_2 is unclear, and a() and d() give no hint of their meaning. In practice they behave like a composite disposable's add and clear.

I want io.reactivex.disposables.CompositeDisposable written out in full. That keeps the edit limited to the field declarations and needs no new imports in files that may already use names like b_2 or c_2. Every a(...) becomes add(...). The inherited disposables field is also called with add, so the base view model's field probably needs the same type change, and I still need to check that. The values returned by J(...) are held as gi.c_2. Before this compiles, I have to confirm that gi.c_2 can be passed to CompositeDisposable.add, meaning it is or implements io.reactivex.disposables.Disposable.

The subtle part is d() in the Now TV view model's stopUpdates. Its comment says a later refresh starts the loads again, so the container has to stay usable after the stop. That matches clear(), which disposes the contents but keeps accepting new items. dispose() would make every later add dispose its subscription immediately, so I have to check that d() really is the clear-style operation before mapping it. In the recordings manager, the polling lambda adds loadRecordings() to the same container from inside a tick, and that behaviour should not change.

The same change is needed wherever else gi.b_2 is used as a subscription container, including classes not covered here. A test should check three things. First, a subscription added through loadSeries is disposed when the owner tears down. Second, after stopUpdates, a fresh loadCurrentEvents still subscribes and delivers results, which proves clear kept the container reusable. Third, the cast handler's add calls still register work that is cancelled on teardown.